Registration's SMS verification has several rough edges. A user can request a code for one phone number, change the number field, and still pass verification, because the entered code is accepted no matter which number it was sent to. Requesting a code more than once starts overlapping countdowns, so the button text flickers or re-enables too early and the stored code can be cleared by a stale timer. The countdown can also crash when no activity is current, and it keeps running after the screen is closed. Registration should reject a mismatched number, show one clean countdown, and stop cleanly on exit.

Right now a successful SMS request stores the code in mSMSCode and starts an anonymous 180-second CountDownTimer with no reference kept to it. Each tick checks HealsonApplication.curActivity.equals(RegisterActivity.this). If curActivity is null, for example while switching screens, that call throws a NullPointerException. Because the timer is anonymous, a second request starts a second timer next to the first. Each one rewrites mTest_bt's text. When the older one finishes, it blanks mSMSCode and re-enables the button while the newer code should still be valid. Nothing cancels the timer in onDestroy either, so it outlives the activity. Separately, the register check only compares the typed code with mSMSCode and ignores whether the phone field still matches mStrPhone, the number the code was sent to.

I'll keep the timer in a field, mTimer, and cancel any previous one before creating the new one. I'll also cancel it in onDestroy, before dismissLoading and super.onDestroy. For the activity check I'll reverse the comparison to RegisterActivity.this.equals(HealsonApplication.curActivity). That way a null curActivity just returns false instead of crashing. I'm choosing that over a separate null check because it is the smallest change and keeps the existing "only touch UI when we're in front" intent. For the number check I'll add a condition that name.trim() equals mStrPhone, and show the same smscode_error toast when it doesn't. I still need to confirm where mStrPhone is set, probably when the code is requested, and whether it is stored trimmed.

Tests should cover several cases. Editing the phone after receiving a code blocks registration. Requesting twice leaves exactly one countdown, and mSMSCode survives until the latest timer ends. A null curActivity no longer crashes a tick. Leaving the screen stops further ticks.